The Zar Neshan history list still uses the old utility helpers for dark-mode detection and empty-string checks. The rest of the app now shares one set of common helpers, and the old ones are being retired. This screen should use the common helpers so the project builds against a single utility set. The history rows must look and behave exactly as they do today, including value colours in light and dark mode and how fields split across the two metadata groups.

Right now `ZarNeshanHistoryAdapter` imports `AppConfig` and `StringUtils2` from `sdk.util`. It decides the mode through `AppConfig.darkMode.isEnabled()`. It reads colours through `getLightColor()` and `getDarkColor()` calls on both the item and each field. Those helpers are being folded into `common.util`. Other screens are already being moved over: the repayment widget, sign certification, loan repayment details, the search-pan widget and the Neshan payment screen. In the common API the mode check is `AppConfig.isDarkMode()` and the emptiness check is `StringUtils2.isNotEmpty`. So I point both imports at `common.util` and switch the mode check.

For the colours, I use Kotlin property syntax (`lightColor`, `darkColor`) instead of the explicit getters. The loan repayment presenter already reads `f.darkColor` that way, and property access works whether the model is Kotlin or a Java bean with getters. I still need to confirm that `ZarItem` and its field type expose these names.

Nothing else should change. Each field still gets a `KeyValueLogo` with both colours. `meta1` still fills to four entries before overflow goes to `meta2`. The description colour keeps its current logic: it checks the item's colour for emptiness, applies the field's colour, and logs and skips anything `Color.parseColor` rejects. That mismatch deserves its own look, but it is outside this migration. A test should pin down three things. Dark mode applies dark colours and light mode applies light ones. Six fields split four and two across the groups. An unparseable colour leaves the description's colour untouched rather than crashing.